When a bitmap load hits an IllegalStateException, the loader restarts the whole load on a new thread with no limit. If the error keeps happening, for example after the activity has been destroyed, threads keep spawning forever and the caller never hears back. Retrying should stop once the activity is gone, and the caller should get a null result instead.

Both loadSizedAsync and loadCroppedAsync catch IllegalStateException and immediately call themselves again with the same arguments. Each call starts the work on a fresh thread, so a failure that keeps recurring turns into an unbounded chain of threads. That is most likely once the activity behind the load has been torn down, since whatever throws then probably keeps throwing. The other failure paths already report back through activity.runOnUiThread with a null result, so a terminating null is a shape callers already handle.

I'm gating the retry on activity.isDestroyed(). A destroyed activity gets the callback invoked with null, the same way the other catch branches report failure. A live one retries as before. A retry counter would also bound the loop, but it would take a new parameter or state through both methods and change behaviour for live activities, which I want to keep. I'm updating the comment in loadSizedAsync so it says the retry is unlimited only while the activity is alive. A test should pin that a persistent IllegalStateException on a destroyed activity delivers null to the callback exactly once and spawns no further load.